When a background task that shows the shared progress dialog on the sign-in screen is cancelled, the dialog stays up. The task only clears its dialog when it finishes normally or when the activity detaches, so a cancelled sign-in leaves a spinner that blocks the screen and has to be dismissed some other way. Cancelling such a task should remove its dialog just as completing it does. A test on the sign-in activity should cover this, so that the spinner cannot be left behind again.

DialogSafeAsyncTask shows one common dialog, identified by dialogId, on its activity while it runs. It calls activity.removeDialog(dialogId) in onPostExecute, and it guards that call with an activity null check, because setActivity(null) may already have removed the dialog and cleared the activity. Its class comment says it removes the dialog "when finished or when the activity is detached". After cancel(), Android's AsyncTask calls onCancelled and not onPostExecute. So a cancelled task never reaches the removal, and the dialog stays on screen.

The fix is to override onCancelled, call super first so that whatever SafeAsyncTask does on cancel still runs, and then remove the dialog under the same null check. The activity can be detached before the cancellation lands, and then setActivity(null) has already done the cleanup. I want the same guard in both places and not a separate cleanup hook, because the two exit paths should behave alike. I also update the class comment to list cancellation. I use the no-argument onCancelled. I still need to confirm that SafeAsyncTask does not route the result-taking variant in a way that skips this override.

In the test, I open the sign-in activity and create an anonymous task on R.id.auth_progress_dialog whose doInBackground returns null. After execute, I assert that the dialog is showing. Then I cancel, wait until the status is FINISHED, and assert that shadowOf(activity).getDialogById returns null, which means the dialog was removed and not just hidden. Polling with Robo.waitUntil on the status avoids depending on timing, whichever of onPostExecute or onCancelled ends up running.